The quantity list on the older grocery screens is a plain popup dialog that builds its own rows and shows the current quantity in bold. The cart's other pickers appear as bottom sheets that share one row style, so this list looks and behaves differently. The cart also uses its own separate quantity picker. We want a single quantity picker that opens as the same kind of sheet as the other pickers. Each row should keep its id and quantity tag, the current quantity should stay marked, and a tap should still close the list.

Today QuantityPickerDialog extends a plain Dialog. In its constructor it builds a vertical LinearLayout inside a ScrollView, with one TextView per option. Each row gets the id quantityOptionView and its quantity as the tag, 16dp side padding and 8dp top and bottom padding scaled by density, and bold text for the selected index. Each click listener calls the screen's listener and then dismisses. ListPickerDialog already does this same row-and-sheet work for the cart's pickers, but it is not a Dialog itself. It builds its rows and a separate BottomSheetDialog inside open(). So the two cannot share code, and the cart keeps its own QuantityPickerDialog in the app.grocery package.

I'll make ListPickerDialog extend BottomSheetDialog and build its content in onCreate. open() stays as a wrapper around show() so the cart screen keeps working. Older screens that call show() directly also work now. QuantityPickerDialog then extends it, passes the listener up, and only overrides addRows to call addRow with the quantityOptionView id, the option as tag and text, and the selected flag. The highlight now comes from the shared row style, whatever that is, not a hard-coded bold face. options and selectedIndex are set after super() returns. That is fine only because rows are built in onCreate, which runs at show time and not in the constructor. Building rows in the base constructor would read null fields.

The cart screen's import moves to this class. The old app.grocery quantity picker probably has no remaining users and needs a check. Tests should check these points: the rows match the options with the right ids and tags; only the selected index is marked; a tap reaches the listener and dismisses the sheet; and both open() and show() display it.